The request base classes are hard to read because several locals carry names that say nothing about what they hold. The auth username is called `basicAuth`, the app version string is `str`/`s`, the loop variables over queries and headers are all `i`, and the response timing values are `l`. Anyone reviewing the auth header, the version fallback or the debug logging has to trace each value back to see what it is. Please give these locals descriptive names in `GAJsonRequest` and `GATestingBasicRequest`. Requests, headers, log output and error handling must behave exactly as they do now.

The request class builds its Authorization header from two string resources. The first, `http_auth_username`, goes into a local called `basicAuth`, and the password goes into `pass`. The value is then assembled as "Basic " plus the NO_WRAP Base64 of username, colon, password. The name `basicAuth` suggests the finished header value, not the username, so a reader can easily think the username is being encoded twice or already holds the "Basic " prefix. Renaming it to `username` makes the concatenation read as what it is. I leave `pass` alone because it already says what it holds.

`getAppVersion` stores the `versionCode` string in `str`. When `getPackageInfo` throws `NameNotFoundException`, it prints the stack trace, logs through `GALog.e`, and assigns the text "unknown app version". The testing request class has the same method with a local called `s`. In both classes I call the local `appVersion`. The control flow, the fallback text and the logging stay exactly as they are, so the method still never returns null.

The two debug logging blocks, one before fetching and one on return, loop over `getQueries()` as `Object[] i` and over `getHeaders()` as `Header i`. They mask the value when the key is "goo_token" or the header name is "Authorization". Using `i` for both an array and a Header object, in loops that sit right next to each other, makes the masking conditions harder to check. I rename them to `query` and `header`. Before using `header` as a loop variable, I need to confirm that no other local with that name is in scope in those logging methods. The `BasicHeader header` that holds the auth value sits in the setup code near the top of the class, which is probably a different method, but I will check so the rename does not cause a redeclaration error. In the testing class, the query loops mask on `POST_GOO_TOKEN` and the header loops index `Object[]` entries. Those get the same `query` and `header` names with their conditions and output untouched.

In response processing, every branch computes `doneTime - gaStartTiming` into a local `l`: the missing-data branch, the success return, the invalid-token branch and the generic error branch. `l` also looks like the digit one in many fonts. I rename it to `elapsed`. As far as I can tell the value is not read afterwards. Whether to report it or delete it is a separate decision, and I keep this work to naming so the reviewed change stays purely mechanical.

I am not changing a single method body beyond identifiers. No extracted helper for the duplicated logging loops, no switch from StringBuffer to StringBuilder, no reordering. Each of those is reasonable on its own, but combining them with renames would make it harder to confirm that behaviour is unchanged, especially around the auth header and log masking. The two classes get matching names so they read the same way side by side.

Since behaviour must not move, a test should pin down the observable results. For fixed username and password resources, the Authorization header value should equal "Basic " followed by the expected no-wrap Base64 of "username:password". `getAppVersion` should return the version code as a string, and return "unknown app version" when the package lookup fails. The debug log lines should still show "***" for the goo_token query and the Authorization header. Beyond that, compiling both classes cleanly is the main check that no rename collides with another identifier.